When the currency screen opens, the app fires its own localization query, even though the startup currency load has already fetched the storefront's localization. The screen should reuse what startup received. Its language list should also be the current country's languages, not the shop-wide list.

Right now CurrencyLoader takes the storefront's localization from a successful response but only uses its "country" node to set currentCountry and to save the current currency. CommonChooseCurrencyActivity.loadLocalization returns early when the data is already present. Otherwise it sends its own query, which reads availableCountries and the top-level availableLanguages, and then fills app.localCurrency, app.languages and app.currencies. So at startup those fields stay empty even though the same data is in hand. My plan is to move the parsing into a static storeLocalization in the activity and call it from the loader with the localization it already has. Copying the loop into the loader would leave two parsers that could drift apart.

The languages change in the same move. The activity's query will ask for availableLanguages under country, and storeLocalization will read them from there. That means the startup query probably also has to request country{availableLanguages{isoCode}}, plus availableCountries with currency, or the cast to List will get null. I still need to check that. storeLocalization does nothing for a null localization. A test should cover both paths: a startup response alone fills currencies, localCurrency and the country's languages in lowercase, and after that, opening the screen uses those values.